The purchase test reaches the download of an owned issue by switching off the "download over mobile data" notice in the preferences beforehand, so the notice a real user sees on tapping Download is never shown or checked. The shared test base is moving away from that shortcut. The test should tap Download, meet the notice, check its message and accept it, as a user does. The subscription choices should be checked as plain row labels, not as one formatted block of text.

Today theStartRestoresThePurchasesSoAnOwnedIssueReadsDownloadAndOpens marks hanlife_1003 owned, calls noMobileDataNotice to turn off the 3G notice, opens the store and clicks row 1's button directly, then expects StorageActivity to start with that issue. The base class FromTheStart is dropping noMobileDataNotice and adding a download(store, row) helper. That helper clicks the row button, expects an AlertDialog whose message is not_wifi_network_connected, presses its negative button and idles the looper. So I replace both the preference call and the bare click with download(store, 1). The Intent that follows should still be the StorageActivity start with download_issue 1003, now reached only after the notice is accepted. This way the test also fails if the notice stops appearing or its text changes.

The subscription assertion currently compares Device.text(items) with a string of "* "-prefixed lines. Device is being reworked into a JUnit Rule, with start renamed launch, so I would rather not tie this check to how that helper formats a list. I build an array from items.getAdapter(), calling toString on each item, and compare it as a list against "Hanlife, 1 month", "Hanlife, 12 months", "Play store" and "Cancel". That needs java.util.Arrays. The check still pins down the count and the order of the choices, and performItemClick on position 0 stays as it is.